Opening the VIP dialog starts loading the list of cities in the background. If the player closes the dialog before that loading finishes, the background work can crash the game with an uncaught exception. Closing the dialog early must be harmless, whenever it happens. The dialog should also use the activity it was most recently opened from when it is shown again, not one from an earlier opening. A test should show that quickly opening and closing the VIP dialog during a slow city load leaves no crash behind.

CitysCache's constructor creates empty provs and provMap fields and starts a thread that runs parseJson(). That method opens citys.json from the assets, writes the parsed result straight into the citys field, and then fills the provs field. When the dialog is dismissed, the cache is torn down: the teardown sets instance to null and probably clears or nulls its collections too, which needs a look. A thread still parsing then writes into state the teardown has already dropped, and that can throw on the worker thread. The InputStream is also never closed.

I'd rather not add locks or cancellation between the teardown and the worker. The constructor can capture its own provs list in a local and pass it to parseJson. The thread then fills the list it started with, whatever happens to the fields afterwards. I'll parse into a local Citys first, assign this.citys from it, and run the null checks on the local copy so a later change to the field can't affect them. Using try-with-resources for the stream fixes the leak at the same time. Separately, getInstance only builds VipDialogView once, so later calls keep the first activity. I'll assign INSTANCE.activity on every call.

The test has to force the bad ordering. Holding the game's AssetManager monitor while the dialog is created, shown, dismissed and the main looper idled should probably stall the asset open until the dialog is gone. This depends on open locking that object, which is worth confirming. The test then joins the threads that appeared during the test, with a timeout. It collects any exceptions through a temporary default uncaught handler and asserts that none arrived.